After signing out, the stored version answer (VAT and minimum quantity) is wiped. Nothing fetches it again before the next login, so the next user's session runs without current VAT and minimum-quantity values. The login screen should re-request this answer whenever it is missing.

Logout clears the saved check-version answer, and the login screen's init() is empty, so nothing refills Session's check-version data. Those values come back only after a fresh app start. I am making LoginActivity.init() check PrefHelper for an empty KEY_CHECKVERSION and, when it is empty, call bmbApiModel.callApiCheckVersion. A new CHECK_VERSION case in the data observer stores the response in Session, together with the arrival product day. I gate the call on the empty preference rather than calling it every time, so a normal start that already holds the answer does not fire a second request.

In AccountTest's logout test, I change the mock server's settings so VAT is 12 before tapping logout. After the existing assertions on what logout resets, the test waits until Session's check-version reports VAT 12. That proves the answer is fetched anew on the login screen and not left over from before.